The anonymize table panel's load and save are unreliable. Cancelling or closing the file chooser still carries on with the operation instead of doing nothing. Save opens an "open" dialog rather than a save dialog. If saving fails, the user is never told, because the error only goes to the stack trace. Cancelling should leave everything untouched, save should present a proper save dialog, and a failed save should produce a visible error message.

Right now `load()` and `save()` in `AnonymizeTablePanel` both call `chooser.showOpenDialog(null)` and ignore the return value. They then read `getSelectedFile()` and act on it if it is non-null. A cancelled dialog can still leave a file selected, for example one the user highlighted before cancelling. So cancel doesn't reliably abort. The `file != null` check isn't enough. I'll check the chooser's result against `JFileChooser.APPROVE_OPTION` and return early otherwise. That covers cancel, close and the error result the same way. I'll keep the null check as it is.

`save()` should use `showSaveDialog`, so the user gets save-style wording and can type a new file name. In the catch block I'll keep `printStackTrace` and also show a `JOptionPane` error titled "Save Error" that says the values could not be saved. I'll update the javadoc to match. The same fixes belong in the other `AnonymizeTablePanel` variant and in both `FriendlyNamesEditorPanel` variants, which use "names" in place of "values". A test should pin down three things: cancelling either dialog leaves the table unchanged, save uses the save dialog, and an exception during save produces the error dialog.